The proxy recharge test only proves that the recharge-user list's model fills in when its load coroutine runs on its own. It never checks that a proxy opening their wallet actually gets the recharge-users tab, or that the tab shows the people they may recharge for. The test should open the wallet page as a signed-in proxy, straight on that tab. It should then check that the user the server lets them recharge for appears on screen, and that a user outside their list does not. That way a broken tab or an unwired list fails the test, not only a broken model.

Today the test builds a `RechargeUserListVM` by hand and runs `RechargeUserListCoroutine(model).block` inside `runBlocking`. It waits for `proxyChargeList` to become non-empty and compares the names to "bob". That covers the request and the mapping into the model. It says nothing about whether `WalletLitChatActivity` adds the recharge tab for a proxy, whether that tab's fragment binds to the page's model, or whether the Compose list renders the rows. A regression in any of those would leave this test green, and those are the parts a user actually sees.

I want to drive the real page. The server stub already marks `bob` as a proxy user of `me` and creates `sam` as an unrelated user. The page almost certainly decides proxy status from the signed-in user, so I have to seed `UserManager` first. I'll parse a `UserInfoBean` from JSON carrying `me.id` and call `saveLoginStatus(true)`. Without that, the tab list probably never includes the recharge tab. Then I'll launch the activity with an intent carrying `initTab` 2 so it opens directly on that tab. I still need to confirm that index 2 is the recharge tab for a proxy, because the tab order may depend on other flags.

To read what is on screen, I walk the decor view. Every `RootForTest` I find gives me its unmerged semantics tree, and I collect the `SemanticsProperties.Text` values from it. I'm not using a Compose test rule because the other tests being reworked in this pass use the same hand-rolled walker. It works on a plain Robolectric activity without a compose-rule setup. The Compose list only draws on frames, so the `await` loop has to advance the main looper clock by 100 ms on each pass. Otherwise recomposition never runs, and the text never appears even once the model is full.

For edge cases, "bob" showing up could still pass if the list simply printed every user. So I also assert that "sam" is absent, which checks that the list is filtered to the proxy's users. If the wait runs out with an `IllegalStateException`, the failure alone won't tell me whether the tab is missing, the fragment isn't attached, the pager is on the wrong page, or the model is empty. So I'll catch it and print `mTabList`, the fragment list, `mBinding.vp.currentItem`, `rechargeUserListVM.proxyChargeList` and the collected texts, then rethrow. That depends on those members being reachable from the test, which I need to check on the activity.

The imports change to match. `runBlocking`, the VM and `assertEquals` go. In come the Intent, View, Compose semantics, `UserManager`, `UserInfoBean`, `JsonUtils`, Robolectric, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit` imports, plus `assertFalse`. The class comment should describe the new behaviour being checked: a proxy's wallet gets the recharge-users tab, and it lists only the users they may recharge for.